PreferenceStore's string getter is reachable only under the unclear name getString2, while its writer is putString. Callers across the app and tests read oddly and are easy to get wrong. Reads should go through a plainly named getString that pairs with putString, and behaviour should not change.

Today every string read from PreferenceStore goes through getString2(key, default). That includes the crash-report checkbox here, which is checked only when the stored text is exactly "true" and defaults to "false". The writer beside it is putString, so the mismatched "2" suggests a second variant that nobody can explain. I want one clearly named reader, getString, with the same key and default semantics, so that each caller keeps its exact condition: the "true" comparison here, non-empty checks elsewhere, and the "created" and "checked" comparisons.

This is a rename across all call sites rather than adding an alias. An alias would leave two names for the same read. I need to look at PreferenceStore itself to rename the method, and check that no getString overload with different semantics already exists that would clash. I also need to look at the remaining files that use getString2 and update them, tests and test support included. Tests should still show that an absent key returns the given default and that stored values round-trip through putString.